Several small faults on the chat screen need fixing. When the screen is reopened with a new intent, its mode is set to the raw action text instead of "chat" or "sms", as happens on first open. The send beep is cut off or never heard. The call item in the menu ignores a number typed into the recipient field. The SIP domain lookup reads the wrong settings keys, so it falls back to the built-in value. A recipient with extra spaces that matches the current peer is treated as a different recipient. Each should behave as users expect.

When the activity gets a new intent, it reads the extras and assigns `extras.getString("action")` straight to `mode`. The comment there already says that onCreate maps "chat" and "voipchat" to "chat" and everything else to "sms". So after a re-entry, `mode` can hold "voipchat" or some other action string. Any later check such as `mode.equals("sms")` then goes down the wrong branch. I will store the value in `action` and apply the same mapping onCreate uses, so both entry points agree.

The send path creates a ToneGenerator, calls `startTone(tone, 150)` and releases it at once. startTone does not block, so the release probably kills the beep before it plays. I considered sleeping for the tone's length, but that would stall the UI thread. Instead I will keep the duration in one variable and post the release through a Handler after that delay. The generator is already final, so the runnable can capture it. I still need to check that Handler is imported in this file.

The "call" menu item calls `toNumberInput.getText().toString()` and throws the result away. It then logs and dials `peerNumber`, which may be null or empty when the user has only typed a number. I will dial `peerNumber` when it has content, and otherwise the trimmed text from `toNumberInput`. The log line will use the same value. The dialog title still builds from `peerNumber`. The SIP domain lookup reads "serveaddress_user" and "serveaddress", which look like misspellings of "serveraddress". I still need to confirm against the code that writes these settings that the corrected names are the stored keys. If they are not, the fallback to config value 123321 keeps hiding the problem.

In the recipients loop, entries are kept only if their trimmed length is at least 1. They are then compared untrimmed against `peerNumber`, so " 555" does not match "555" and the peer is handled a second time. I will compare the trimmed value instead. A test should check four things. A new intent with "voipchat" sets mode to "chat", and one with "sms" sets it to "sms". The call item dials the typed number when no peer is set. The domain is taken from the user's server setting. A padded recipient equal to the peer is skipped.